Code that walks the page's render-object list cannot tell which objects belong to a clip, or which are kept in the list but not drawn, such as invisible images. Callers also have to cast doubles to float to set line scaling. Render objects should expose clip membership and visibility, and line scale setters should accept double values directly.

Today RenderObject stores clipMode through setClipMode but offers no way to read it back. It has no general notion of a hidden object, even though ImageOp keeps a visible flag of its own. So a consumer of the object list has to reach into concrete subclasses to skip hidden images or to find out whether an object is part of a clip. The line scale setters take float while much of the calling arithmetic is probably double, which pushes casts out to every call site.

I'll add a final getter, getClipLevel, that returns clipMode, with 0 meaning the object is not part of a clip. I'll add an overridable isHidden that defaults to false and that ImageOp overrides to return !visible. That beats an instanceof check on ImageOp in every caller. The setters will take double and narrow to float internally, so the stored fields stay the same. Existing callers that pass a float still compile through widening. No subclass can override these setters, since they are final. A test should check that isHidden follows an image's visibility, that plain objects report false, and that getClipLevel returns whatever setClipMode set.